The runnable that shows track info for an item without fetching metadata still goes through the synthetic static helpers on Radio259141. It should set the activity's fields directly, matching the rest of this track-info rework, and keep what the dialog shows unchanged.

Right now Radio259141$17.run removes dialog 3 and then calls three unnamed static helpers on the activity: access$5200, access$5400 and access$5000. Judging by the sibling listener, these clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. The $16 listener is moving to MetadataTask.Listener and now assigns those fields directly. So I want $17 to do the same. That way the behaviour is visible where it happens, instead of hidden behind opaque helper names that change every time the class is restructured. The fields are package-visible, so direct assignment works, and trackInfoTask's type changes to MetadataTask anyway.

The order stays the same. The task and the pending item are nulled first. Then title and description come from the item and the other fields are blanked. Then scroll resets, showingTrackInfo is set and dialog 2 is shown. A test should check that after this path trackInfoTask and pendingTrackInfoItem are null, the scroll is 0, and only the title and description are non-empty.